KeyProvider still reads the stored key through the old preferences class in the prefs package. That class is moving into the shared utils package under a new name. KeyProvider has to follow that move so it keeps compiling and keeps reading the same stored value.

KeyProvider.getLocalKey gets its preferences through PrefsManager.getInstance(context). It then picks between an in-memory key and the stored one. Preferences access is being consolidated, and PrefsManager in com.obralio.freemusic.video.prefs is being replaced by PreferenceStore in com.obralio.freemusic.video.utils. This file breaks as soon as the old class goes away. The fix is to change the import and the declared type and to call PreferenceStore.getInstance(context). The local variable keeps its name prefsManager, so the rest of the method stays as it is. Renaming the variable would only add noise.

This only works if PreferenceStore provides the same singleton accessor and the same getter that getLocalKey uses afterwards. It also needs the same underlying preference file and key names, or a stored key would suddenly read as empty. I still need to check that. Other callers of PrefsManager probably need the same change. A test should store a key through PreferenceStore and confirm that getLocalKey returns it when no in-memory key of more than one character is set.